When opening the ask-question form, a failing startup request causes trouble. If the error body can't be read, the call is retried at once with no limit. A readable error silently leaves the form half set up. Instead, the user should be told once with a connection-error message and the form should close.

Right now the startup chain in AskQuestionActivity runs the question guide, the description guide, help listeners, categories and then tags, one after another. In each loader's failure handler, token_expired refreshes the token and repeats the call after 2000 ms. Any other readable error does nothing, so every later step stays undone, including showing the main panel. An unreadable body lands in the catch, which calls the same loader again right away, with no limit. A server that stays down therefore gets hammered.

I'll add one helper that shows the "خطا در برقراری ارتباط !!!" toast and calls finish. I'll use it for both the readable and unreadable branches of the guide and category loaders. Tags are the last step, so their unreadable-error catch simply stops: the tags stay unsuggested, the same as for other tag errors. The comments need updating too. The test should break the category path once with a readable body and once with an unreadable one. Each time it checks that the activity finishes, that the toast appears, and that the server was hit exactly once. The base test must reset downHits and downJson between tests.